The hammer "force" popup still animates through the old in-house tween package. The rest of the UI is moving to the Universal Tween Engine, so this popup should run on that library too. The popup must keep its current behaviour. The hammer grows in after a one-second delay, winds up, swings to the pot and triggers the player's hand effect, returns to its end position, shrinks, and then the popup hides itself. Until it is moved over, this screen depends on a package the project is dropping and will not build alongside the migrated code.

Right now ForcePopup builds its hammer animation with the old tween package. It grows the hammer with Tween.create(...).values(...) using Interpolation.grow, and a completion callback then builds an ActionSequence of three parallel groups. The wind-up rotates to angle1B while moving xOffset sideways and 60 up. The swing goes to angle1 and pos2 and calls unit.playHandEffect(0) from its callback. The return goes to endPos, turns back by angle1C, and runs a 0.7 s timer on a throwaway Image. When that timer ends, the hammer shrinks to 0.55 and a second throwaway timer calls hidePopup() 1 s later. The callbacks take a TweenEvent, and the sequence field is typed ActionSequence. The whole file depends on a package the project is retiring.

The migration to aurelienribon.tweenengine mostly maps one API onto the other. Tween.create becomes Tween.to, and values/value become target. ActionSequence.sequence() and parallel() become Timeline.createSequence() and createParallel(), and pushGroup becomes push. TweenEvent in onEvent becomes BaseTween<?>. The sequence field becomes a Timeline. I keep the animation's structure as it is: the same tween types (1 for position, 3 for scale, 4 for rotation), durations, delays, callback trigger numbers 8 and 4, and the (Tween) casts. That way the visible timing doesn't move. I'm not restructuring it, for example by replacing the throwaway Image timers with Timeline.pushPause or Tween.call. That would be a nicer API, but it changes behaviour I can't verify in the same step, and the other migrated files keep the same shape too.

The easing curves are the real judgement call. The old Interpolation names have no direct equivalents, so I pick TweenEquations that match their intent. Grow becomes easeOutBack, which is also what ChallengeItem uses for its scale-in. WindUp becomes easeOutCirc. Swing becomes easeInQuint, so the hammer accelerates into the pot. These are probably close but not guaranteed identical, so the motion needs a visual check. The untweened return and shrink steps keep using the library's default easing, whatever that turns out to be.

Several things outside this file need a look. GamePlayScreen.tweenManager2 has to be an aurelienribon TweenManager, because start() is called on it. An accessor must be registered with Tween.registerAccessor for the hammer's class and for Image, covering types 1, 3 and 4. Otherwise Tween.to will fail at runtime. Any other code in ForcePopup that touches sequence, such as killing it when the popup hides, has to use Timeline's API. I also need to confirm that trigger values 8 and 4 mean the same events in the new library. If they don't, the swing callback or the hide could fire at the wrong time or never.

Edge cases stay as they are. The shrink callback still checks hammer for null, because it runs off a 0.7 s timer and the hammer may be cleared before then. The wind-up target still reads hammer.getX()/getY() inside the grow callback, and the return rotation still reads hammer.getRotation() when the timeline is built. Both must keep being evaluated at that moment and not earlier. The delay(.1f) still sits on the swing's parallel group before its callback.

A test, or a manual run if the tween manager can't be driven headless, should check the following. The hammer reaches full scale after the initial delay. It ends at endPos at scale 0.55. playHandEffect(0) fires exactly once per popup. hidePopup() runs after the final timer. Clearing the hammer mid-animation must not throw.